When a fade-out animation is interrupted before it finishes, the view should return to the visibility and alpha it had when the fade began. Today it still ends up hidden (GONE), so an interrupted fade-out wrongly makes the view disappear.

In FadeOutAnimator, start() records savedVisibility and savedAlpha and animates alpha from the saved value to zero. The cancel callback puts those saved values back on targetView when isCancelled is false. But onAnimationEnd always sets targetView.visibility to View.GONE. Android's Animator calls onAnimationEnd after onAnimationCancel, so that unconditional GONE overwrites the restored visibility. The cancel handling therefore never has any effect on visibility.

I'll add a flag that the cancel callback sets when it restores the saved state. onAnimationEnd will skip hiding the view when that flag is set. start() clears the flag, so a reused animator that was cancelled once still hides the view after a later normal run. I'm not reworking what isCancelled means; I only keep the restore from being undone.

Tests should pin down three cases. A cancelled fade leaves the view at its original visibility and alpha. An uninterrupted fade ends with the view GONE. Restarting after a cancel and letting the fade finish hides the view again.